The static helpers on the Room DAO implementations have generic names like performOnConnection, applyOnConnection, invokeOnConnection, callOnConnection, processEntity and handleList. None of these names says which query or write a helper runs. Anyone reading a dispatch table or call site has to open each DAO to find out. The helpers should be renamed so their purpose is clear, without changing any behaviour.

In AdsBodyPrimitivesDao_Impl the four query helpers differ only in meaningless verbs. Each one runs a different SQL statement: a COUNT(*), the key column, the value column, and the full rows ORDER BY key. AdsGlobalDao_Impl's performOnConnection reads the enabled flag with LIMIT 1. The entity and list helpers in AdsGlobalDao_Impl, AdsBodyPrimitivesDao_Impl and several other DAOs call either the insert adapter or the delete adapter, but are called process* and handle*. I'm renaming each helper after what its body does: queryCount, queryKeys, queryValues, queryAllSorted, queryEnabled, insertEntity/deleteEntity and insertList/deleteList. The behaviour stays the same.

SchemaCallback's switch calls these helpers by name. Cases 3 through 6 and case 13 have to point at the new names. The important part is that each case keeps its current target: case 3 must still return the count and case 6 must still return the sorted rows. SwitchDispatchFunction's case 12 also needs updating for the AdsChannelsDefaultsDao_Impl rename. I'll search the project for any other callers, since the helpers are @JvmStatic and could be used from Java. A test that calls each switch index against an in-memory database and checks the result type and contents would catch an index that ends up on the wrong helper.